The Fees, VIP and P2P (Mubashir) screens all reuse the trading chart component, but today they only ever get the chart, loaded with an empty pair, instead of the website page each screen is meant to show. The Fees screen should show the website's fees page, the VIP screen the VIP page, and the P2P screen the page from its deep link, turned to the customer's side (buy, sell, or both). The user's login cookies must still be applied first so the pages open signed in. Callers should also be able to name a cookie domain, with blank meaning the environment's.

Today the component has a single `bind` taking the three token cookies, the userId, a `pair` and a full-screen listener. It stores the full-screen flag and calls `setCookiesAndInitialize`. That method appends the pair and mobile parameters to `chartUrlComplete`, initialises the WebView and sets the token, session, refresh and (when not blank) userId cookies on `AppEnv.current.cookieDomain` one after another. Only after the last cookie does it flush and load `getFinalUrl()`, which calls `embedFullScreen()` and returns the chart URL. The `onPageFinished` retry, when the URL contains `KEY_WORD`, reloads `chartUrlComplete` at most twice. So whatever the caller is, the result is the chart. The Fees, VIP and P2P fragments pass `""` as the pair, which is why they show a chart.

I want to keep the cookie chain exactly as it is and change only the final destination. So I add an optional `pageUrl` held by the component. When it is set, `getFinalUrl()` returns it directly and skips `embedFullScreen()`, and the retry reloads `pageUrl ?: chartUrlComplete`. I could instead build a second WebView path or thread the URL through `setCookiesAndInitialize` as a parameter. But the retry handler also needs the URL, and it runs long after the call, so a field is simpler. `setCookiesAndInitialize` still builds a chart URL with an empty pair, but it is never loaded when `pageUrl` is present.

The new `bind` overload takes the cookies and userId, a cookie domain string, a fingerprint id, a VN flag, the full-screen flag, a VIP flag, a web-view flag, an optional `MubashirType` and an optional deep link. In web-view mode it picks the page. A deep link comes first, then VIP (`static_url_for_vip`), otherwise fees (`static_url_for_fees`), each on `AppEnv.current.websiteUrl`. The page gets `chartTheme` and `MOBILE_QUERY_PARAM` appended, the same as the chart. Outside web-view mode `pageUrl` stays null and the chart shows as before. The cookie domain is `cookieDns` when given; `ifBlank` falls back to the environment's domain, so existing callers passing `""` see no change there. The fingerprint id and VN flag are accepted so the call sites line up, but nothing in the app says what they should change, and every caller passes null and false. I leave them unused and say so in the doc rather than guess. For VipFragment I add a small overload that takes the `TokenManager`, reads the four stored values and sets `isVipMode = true`, which keeps that call short.

For the P2P page, I take only the deep link's encoded path with trailing slashes trimmed, and put it on the configured website URL, not the link's own host. The link's query is dropped. For BUY or SELL I strip any existing "/buy" or "/sell" suffix and append the customer's side. For BOTH I strip it and append nothing. With a null type I keep the path untouched. Trimming the trailing "/" first matters, otherwise "/mubashir/buy/" would not match the suffix. An empty path yields just the website root plus the side.

The three fragments change with this. Fees uses named arguments for the new overload with `isWebViewMode = true` and everything else blank, null or false. VIP uses the `TokenManager` form with web-view mode on. Mubashir passes its `mubashirType` and `deepLink` along with web-view mode.

Tests should check `mubashirPage` for BUY against a link ending in "/sell" and the reverse, for BOTH, for null, and with a trailing slash. They should check that fees and VIP select the right string resources and carry the theme and mobile parameters. `getFinalUrl()` and the retry should return the page whenever one is set. Cookies should land on the given domain, or on the environment's when it is blank.